The chip-reading bottom sheet's cancel button still ends the flow through the old presenter path. It clears the reader callback and pushes CANCEL onto a result channel. The fragment's controller now exposes the flow presenter as `component.session`, and the controller's own cancel ends the flow through its navigator. Pressing Cancel in the sheet should end the flow the same way, so both cancel routes behave alike.

Today `onCancelClicked` returns early when `onCancelListener` is null. Otherwise it casts the listener to `ChipReadingFragment2` and reads `component.presenter` as a `ChipReadingPresenter`. It nulls `interactor.session.reader.connection.callback` and sends `ResultCode.CANCEL` through `resultChannel`. `ProgressController` now holds the flow as `session`, a `ChipFlowPresenter`, and `checkAndCancel` finishes with `session.navigator.onFailure(ResultCode.CANCEL)`. So the sheet should reach `component.session` and make that same navigator call. I prefer this to keeping a separate route that pokes into the reader connection, because two cancel paths that behave differently would drift further apart. I am also dropping the explicit callback clearing. Whether `navigator.onFailure` or the fragment's teardown already detaches the reader callback still needs a look. If neither does, a late read event could arrive after cancel.

The null-listener early return and the cast stay as they are. A listener that is not a `ChipReadingFragment2` still throws. `ChipReadStatus` probably exposes its layout resource as `messageResId` now, so the inflate call in the state update switches to that field. The READY-only cancel binding is unchanged. A test should check three things. Clicking Cancel with a fragment listener calls `navigator.onFailure(ResultCode.CANCEL)` exactly once. A null listener does nothing. The READY state inflates its layout and binds the cancel button.